The fee field on the prescription settings screen is meant to allow at most two decimals, but pasting or entering several characters at once can get past that limit, and the cut can misbehave when more decimals than expected are already there. Also, re-tapping the already-selected preset fee chip after editing the amount does nothing, so the preset value cannot be restored.

The InputFilter splits dest on the dot and computes diff as the decimal count plus one minus two. That hardcoded one assumes exactly one character is typed. A paste of "45" into "12.3" gives diff 0 and lets three decimals through. I will use end - start for the incoming length instead. If the field already holds more decimals than allowed, end - diff can fall below start, and subSequence would probably throw. So I clamp the upper bound with Math.max(start, end - diff), which returns an empty sequence. I also pass -1 to split so a trailing dot such as "12." still gives an empty decimal part and is not dropped. The comment about dstart not being checked still holds. Tests should cover a multi-character paste, typing at two decimals, and a field that already has extra decimals.

In the chip click listener, an early return fires whenever mPosition equals position. After the user edits mLayoutEtCount, tapping the selected chip should still reapply its amount. I only return early when the chip's value, formatted with "%.2f" in Locale.CHINA, equals the current text. I need to check that Locale is imported and that getItem returns a type %.2f accepts.